After installing an app from the store and pressing back to the search screen, the search screen's sections (such as "Popular searches") seem to get listed more than once when it reloads. Each section should appear exactly once. A regression test should guard this.

The install test in StoreTest currently ends once the selected app reports itself installed. Nothing checks what happens when the user returns to the search screen. On return, the screen probably reloads its sections by requesting "GET api/Store/Search/Popular" again. If the new results are appended to the old list instead of replacing it, headers like "Popular searches" appear twice. I want the test to pin this down at the UI level, where a user would notice it.

I record how many times AppHost has answered that request, call host.pressBack(), and wait until the count goes up, so I know a fresh load really happened. Then I wait for the "Popular searches" text and settle for a while, so any late duplicate has time to render. Finally I assert with Collections.frequency over host.texts() that the header occurs exactly once. Only the java.util.Collections import is needed besides that.